When an arterial health or stress measurement is started from the main screen, the measurement screen receives the account but not its stored database id. Results should be tied to the right stored member, and finishing a measurement should not leave the measurement screen behind the results.

Both launch paths in MainActivity, for MODE_ARTERIAL_HEALTH and MODE_STRESS, build an intent, attach the serialized account under "account" and the mode, then start the activity. The receiving side probably looks up or saves against the account's local row id. That row id is what insertMember returns, while getNo is the server-side member number. It is unclear whether the id survives the round trip through the extra. Passing account.getId() explicitly as "id" gives the measurement flow a reliable key without changing how the account object is carried. I add it in both methods, keeping the existing "account" extra for code that still reads it.

Separately, MeasurementActivity should call finish() after starting the result activity, so Back from results does not return to a stale measurement. A Robolectric test should insert a member, start each mode from the main screen, and check that the started intent carries the matching "id". It should also check that the measurement activity is finishing once results open.